The 8606 appointment (timing) settings screen calls RxJava, time-picker and UI-delegate methods through short, unclear names such as D5, x(), t(), c(), b(), l3 and RxSchedulers.a(), along with toast and loading helpers like showToastWithDismiss, showLoading and showTip. These probably no longer match the APIs the project builds against, and sibling appointment screens are being moved to the descriptive names. The screen should work exactly as before, with the same save, delete, picker, validation and result-dialog behaviour, but be written against the current, readable APIs so it compiles and reads like its siblings.

Today this fragment wires its clicks with rxClickById(...).D5(...). It opens its two TimePickerViews with x(), and builds them with t(2.0f), c(true) and b(). In the fallback branch it returns a canned response with Observable.l3(...), and it schedules network calls with RxSchedulers.a(). None of these names say what they do. The neighbouring 8605, color and 8686 appointment fragments are moving to subscribe, show, setDate, setLineSpacingMultiplier, isAlphaGradient, build, Observable.just and RxSchedulers.applyIoMainObservable, so this file is probably out of step with the library surface the rest of the project expects.

The UI delegate calls drift in the same way. Success messages that close the page use showToastWithDismiss with a dismiss listener. Plain result messages use showToast(text, type). Loading uses showLoading and dismissLoading, and the "please complete settings" check uses showTip. The sibling files use showToastDialog for typed toasts, with or without a dismiss callback, and showShortToast for the plain validation message. I expect the loading pair maps to showDialog and dismissDialog. I'll bring this file onto those names.

I am only renaming here, on purpose. Every mapping is one-to-one. showToastWithDismiss becomes the showToastDialog overload that takes an OnDismissListener. showToast(text, type) becomes showToastDialog(text, type). The time-picker chain keeps the same arguments: the boolean type array, 2.0f spacing and true for the alpha gradient. The messages stay the same, and so do the branches: the retCode == 0 check, the error value 0 meaning the limit is reached, and isAdd choosing between the add and update strings. I could also change the r0(...) and b(new NetworkObserver...) calls on the network chain. The 8605 file already uses compose there. But I'll leave them and change only the scheduler argument, so this step stays small and can be checked.

The dismiss callbacks need care, because they carry behaviour. After a successful single-timing delete, dismissing the dialog must still run queryBllwEquipment and then backSelf. The delete-appoint success must still call onBack on dismiss. The update path must still call queryBllwEquipment before showing the toast, and closeAfterDismiss when it is dismissed. In the add/update success branch, onBack runs right after showToastDialog, not from a dismiss callback. I keep that order as it is.

showShortToast has to accept a bare string the way showTip did. The message must still block the save when any field still shows its "please select" placeholder. I also need to check that showToastDialog(text, type) with no listener exists on the delegate with the same meaning as the old showToast. The other renamed methods, show on the picker and Observable.just, should match what the siblings already call. Other callers of the old delegate names elsewhere in the project still need a look, but that is outside this file.

A test should pin down that the screen compiles and behaves the same. Tapping the open-time and close-time rows should show the pickers preset to the last chosen date. Saving with an unfilled field should show the short toast and send no request. A retCode of 0 on add should show the success dialog and refresh the list on dismiss. A non-zero retCode should leave the page open without a message from the observer. On the LiveData path, a LOADING, SUCCESS and ERROR sequence should show and then dismiss the loading dialog, and the ERROR case should pick the limit or generic failure string.